The order rating screen initialises an order in two places, and they disagree. Items passed to the adapter's constructor start at 3 stars, but an order loaded later through add may not get that default. Both paths should start every item at 3 stars until the user rates it.

Today the OrderRatingAdapter constructor stores orderRatingOrderInfo itself and loops over getItems(), calling setAverageRating(3f) on each item. add(OrderRatingOrderInfo) stores the order separately, and its comment only promises to replace the whole order and redraw every row. So there are two entry points that can drift apart. If add ever skips the default, a reloaded order shows whatever ratings the items arrived with.

Rather than copy the loop into add, I make the constructor delegate to add, so add becomes the one place that sets up an order. add has to carry the 3-star default for this to keep the constructor's behaviour, so that needs checking. Its doc comment should say so. add probably also triggers a redraw; calling that from the constructor, before any RecyclerView is attached, should be harmless but is worth a quick look. A test should load an order through the constructor and another through add, then check that every item's average rating is 3 in both cases.